The face-to-face group creation screen handles location permission through an in-house EasyPermissions wrapper whose API has unclear short names: a callback interface called `a_2` and static calls named `a`, `d`, `g` and `m`. Nobody can tell from reading the screen what each call does, and the same wrapper is used the same way on other screens. I want this screen, alongside those others, to use the standard `pub.devrel.easypermissions` library directly, so the permission code is readable and consistent across modules. The permission flow users see must not change.

Today `CreateF2FGroupActivity` imports `com.quavano.permission.EasyPermissions` and implements `EasyPermissions.PermissionCallbacks` plus `EasyPermissions.a_2`. `hasLocationPermission` calls `EasyPermissions.a` with the location permissions. `onRequestPermissionsResult` passes results to `EasyPermissions.d`. The denial handler calls `EasyPermissions.m(this, perms)` and, when that returns true, shows the denied dialog that can open the app's system settings page. After the location dialog is confirmed, the request goes through `EasyPermissions.g` with the rationale text and request code 1. The names say nothing about what they do, and even the KDoc above the denial handler has to mention "`EasyPermissions.m`", which means nothing to a reader.

I'm switching the import to `pub.devrel.easypermissions.EasyPermissions` and using its own names. The mapping follows from how each call is used: `a` becomes `hasPermissions`, `d` becomes `onRequestPermissionsResult`, `g` becomes `requestPermissions`, `m` becomes `somePermissionPermanentlyDenied`, and `a_2` becomes `RationaleCallbacks`. I'm keeping the arguments exactly as they are: the same host, rationale string, request code 1 and permission array. The only thing that changes is which symbols the code resolves to. I considered keeping the wrapper and only renaming its members, but other screens are making the same move to the library in the same way: `ServiceAddTrendActivity`, `SignInActivity`, and `EasyPermissionsUtil` in the shared util module. A half-migrated codebase would be worse than either state. I'll also update the KDoc so it names `somePermissionPermanentlyDenied`.

One thing needs a look. The denial handler in this screen is still declared as `override fun m(requestCode, perms)`, while the other migrated screens override `onPermissionsDenied`. I need to confirm that this screen overrides what the library's `PermissionCallbacks` actually declares, and that it still compiles against the new interface. I also need to check that it overrides whatever `RationaleCallbacks` requires. Other callback overrides in this file that the switch could affect also need checking. Since request code 1 is reused, anything keyed on it, such as an `AfterPermissionGranted` annotation, should be checked too, though I haven't confirmed one exists here.

A test should pin down three things. `hasLocationPermission` is true only when every location permission is granted. The result callback reaches the library handler. And when a permission is permanently denied, the settings dialog appears and a confirmed choice launches `ACTION_APPLICATION_DETAILS_SETTINGS`, while an ordinary denial does nothing.